In the secondary form audit list, scrolling can leave a previous audit's auditor signature and infrastructure text on rows that have none. Rows that lack a signature or infra data should show no signature section and empty infra text, so each audit shows only its own details.

In onBindViewHolder, the audit detail block for a row makes llSignature visible and loads the signature with Glide only when getAuditorSignature() is non-empty. Nothing resets it otherwise. The infra text is handled the same way: tvInfra is set only inside a conditional branch (with a try/catch around it). Because RecyclerView reuses holders, a recycled view keeps whatever the last bound item left there. So stale signatures and infra text leak onto audits that have none.

The fix is to add else branches. One sets llSignature to GONE and the other clears tvInfra to an empty string. I could reset everything at the top of the bind instead, but the existing code already decides state inside each branch, so an explicit else next to each condition is the smallest and most local change. A check would bind an item with a signature and then rebind the same holder to one without, expecting llSignature to be GONE and tvInfra to be empty.